Message notifications should be tinted with the app's primary accent colour, but today that colour never reaches the notification's colour. It is handed to the builder's priority setting, so message pushes show untinted and carry a meaningless priority value. The message handler should also keep matching the hooks its rich-push base class now dispatches to, or its overrides stop being called. The wanted result: message notifications appear in the accent colour with a sensible priority, and they still display, log and build as before.

Right now the notification builder call chain in this handler calls setPriority with ColorCompat.getColor(ctx, ColorResources.ub__lite_ui_core_accent_primary). A resolved ARGB colour ends up in the builder's priority field, and nothing sets a colour. The trip handler does the same thing. The shared NotificationBuilder is moving onto NotificationCompat.Builder and now exposes a setColor that forwards to the compat builder, so the fix is to call setColor with ContextCompat.getColor. I don't want to keep calling setPriority with some other value. Nothing in this builder chain is asking for a specific priority; it only ever meant to apply the colour.

The same rework renames the hooks on RichPushNotificationHandler, probably in the base class itself, since the trip handler follows the same pattern. So handleData becomes onModelReceived, handleDataWithExtras becomes onNotificationReady, createAnalyticsEvent becomes createResult, and buildNotification becomes createBuilder. The bodies stay as they are. onModelReceived still passes null extras to showMessage. createResult still logs a null deeplink as an empty string. The other builder calls stay the same: setInsistent(true), setDefaults, setNumber(2), the small icon, setWhen and setOngoing(true). Because the methods are marked @Override, a name mismatch would fail to compile. I still need to check every other subclass and caller of the base class, and I need to add the androidx ContextCompat import.

A test should build a message notification and assert two things: the resulting notification's colour equals the resolved accent colour, and its priority is not that colour value. It should also confirm that both receive paths reach showMessage, one with null extras and one with the supplied extras, and that createResult still produces an empty deeplink for null input.